The Java SlideTextView has confusing names. The field that holds the right handle's pixel offset is called maxLeftOffset. That reads like a limit on the left handle, but the right-handle drag writes it and rightPercent is computed from it. In onDraw, the text's x position and baseline are kept in two-letter locals, st and sl. setMax takes a parameter named i. Please rename these so each name says what the value is. Keep the behaviour exactly the same. The Java SlideStickerView and the Kotlin SlideTextView/SlideStickerView counterparts should use the same naming, so the four views read alike.

In SlideTextView, maxLeftOffset starts at 100f. Its doc comment already calls it the pixel offset of the right handle. It is written in three places: the right-handle drag, which sets it to the clamped offset when that changes, and startProcess and onMeasure, which each set it to rightPercent times (getWidth() or the measured width, minus controlWidth) over 100. The left-handle drag also reads it, clamping the left offset to at most maxLeftOffset minus controlWidth. So the value really is the right handle's position. The name only describes one of its uses, the upper bound for the left handle, and someone reading the right-handle code gets misled by it.

I'm going with rightOffset. It pairs with the existing leftOffset and also matches rightPercent, so offset and percent line up on each side. A name like "max" or "track width", which is what the Kotlin views use today (maxTrackWidth), has the same flaw as the Java one. I'm renaming all four views together so that moving between the Java and Kotlin versions shows the same vocabulary. The Kotlin fields keep endPercent as their percent name; I'm not touching that in this pass.

The onDraw locals get the same treatment. In SlideTextView, st is the text's x coordinate and sl is the baseline y passed to drawText. They become textX and baselineY, and the comment above them is updated so it describes the new names. The calculation stays the same: textX is bounds.left minus (bounds.width() minus controlHeight) over 2, and baselineY is bounds.centerY() plus half the text height. SlideStickerView has the opposite problem: sl is the left and st is the top, so the two letters mean the reverse of what they mean in the text view. Renaming them stickerLeft and stickerTop removes that trap. setMax(int i) becomes setMax(int max). Java callers pass the argument by position, so the rename doesn't affect them.

Every change here is a rename, so there are no edge cases to think about. The thing to get right is coverage. Every read and write of the old name has to move over, including the comparison `this.maxLeftOffset != offset` and the rightPercent calculation that reads the field right after it is assigned. If any reference is missed, the build fails, which is easy to spot. Comments that mention the old name also need updating, such as the one in SlideStickerView.startProcess and the one in the Kotlin end-handle branch. Otherwise they point at a name that no longer exists.

All of these fields and locals are private or local, so nothing outside the class can reference them. setMax is public, but a parameter name change doesn't matter for Java callers. Layout XML or other code probably doesn't touch any of this, but a quick project-wide search for maxLeftOffset and maxTrackWidth costs little and is worth doing.

Since the intent is no change in behaviour, a test should lock in the current numbers, not new ones. Cases to cover: dragging the left handle past the right handle stops it at the right offset minus controlWidth. Dragging the right handle reports rightPercent scaled by maxValue through onRightProgress. startProcess followed by a measure pass puts both handles at their percentages. The drawn text's x and baseline stay where they were.